Screens such as the pickup layout picker, permission page, dining queue and settings get their localized strings through WindowInsetsControllerCompat.Impl23, an androidx window-insets class that has nothing to do with string resources. This is misleading and ties our UI to an androidx internal. String lookups should go through a helper the app owns and return the same text as before.

Today the pickup layout composable resolves labelRes, and then the description (descriptionRes, or else the full or half description depending on whether layout is PickupLayout.FULL), by calling WindowInsetsControllerCompat.Impl23.stringResource with an explicit composer. Other screens use the same call. The only thing these callers need is Compose's stringResource with a given Composer. Calling it through an insets-controller class hides what the code does and depends on a member whose presence and shape we do not control.

I will add a small final class, Impl23, in com.selvero.xyxpos.core.ui. Its static stringResource(id, composer) forwards to StringResources_androidKt.stringResource(id, composer, 0). Keeping the same simple name and signature turns each call site into an import plus a shorter qualifier, so the call structure and composer groups stay as they are. Every caller in the other screens has to switch. Once they do, the WindowInsetsControllerCompat imports may no longer be used, which still needs a look. A test should check that the pickup label and the description fallback resolve to the same strings as before.